The developer debug screen's setup code is hard to read and maintain. Several locals have names that say nothing about what they hold: the FRC version string and the formatted trial-begin time are both called `dialog`, and the two toggle states are `bool` and `test`. Every view lookup also carries a cast that is not needed. The screen should read clearly so later debug items can be added safely, with nothing changing in what it shows or how it behaves. The same view-lookup noise should be cleaned up across the app's other screens and dialogs.

In `setupInfoItems`, a `String dialog` starts as null and is filled from `RemoteConfigHelper.getLongValue("")` only when the `RemoteConfigController` is ready. It is then passed through `String.valueOf` into the "FRC Version ID" item. `setupAppItems` declares another `String dialog`, which holds either the formatted trial-begin time or "Not Yet". That value is cast to `String` again even though it already is one. `setupCommonItems` stores the fake-region toggle state in `bool`, and the app section stores the "1 Ad for Trial Time Task" toggle state in `test`. Nothing goes wrong at runtime. The trouble is that a reader of `dialog` expects a Dialog, and a reader of `bool` or `test` has to trace back to find out what the value means.

I plan to give each local a name that matches what it holds: `frcVersionId`, `trialBeginTimeText`, `fakeRegionSet` and `taskTestEnabled`. I am deliberately keeping the control flow as it is. Both branches of the version-id check read the same key, and a null id still reaches `String.valueOf`. Reshaping either of those would change what the screen displays, and this pass is meant to change no behaviour. If either needs attention, it should be looked at separately.

The second cleanup is the `(ThinkList)`, `(TitleBar)` and similar casts on `findViewById`. Where `findViewById` is the generic form that infers the view type from the assignment, the cast does nothing. The activity calls here are probably safe to strip, but I still need to confirm the compile SDK level. The `view.findViewById` calls in the dialog fragments need the same check. The fragment-level `findViewById` in `HomeFragment` probably comes from a helper in `PresenterFragment`, so I need to confirm it is generic too. If it returns a plain `View`, dropping the cast will not compile. That is the main way this change could fail. The fix would be to make the helper generic, not to keep the casts. I am also leaving the `(ThinkItemView)` and `(ThinkToggleItem)` casts on `thinkItem` in place. That variable is typed `Object` and reused for different item kinds, so those casts still do real work. Retyping it would be a larger change than this one needs.

While I am in the neighbouring screens, I will apply the same kind of tidy-up. I will drop the duplicated `navigationView = findViewById(R.id.nav)` in `MainActivity`. In `AppLicenseUpgradeActivity`, I will replace the bare `0` compared against `isGooglePlayServicesAvailable` with `ConnectionResult.SUCCESS` and add its import. The comment that explained the zero then becomes unnecessary. In `ServerListActivity`, `builder.titleHidden = 8` becomes `View.GONE`, which is the same value under a readable name. `MiscInfoDebugActivity`, `ShowVPNConfigActivity` and `SettingsActivity` get the same cast removal.

The edge cases are all about keeping the displayed output identical. When the controller is not ready, the FRC item must show exactly what it shows today. When `trialBeginTime` is zero or negative, the item must still read "Not Yet". The fake-region toggle must still be on exactly when `AppPreferences.getFakeRegion` is non-empty. Every item id, such as 102, 204 and 207, stays unchanged, because the click listeners switch on those ids.

Because this is a pure refactor, a test should pin the rendered values rather than the structure. It should check the "Trial Begin Time" text for a positive timestamp and for zero. It should check the "Use Fake Region" toggle state with and without a stored region. It should check the "FRC Version ID" value when the controller is not ready, and that each list inflates with the same items in the same order. A build across all the touched files is the real guard for the cast removal.